When the banner's adapter data changes after it has been set, for example items arriving from a network call, the banner does not react. The indicator keeps the old item count and auto-play is not restarted for the new data. The banner should follow adapter updates just as it does when a new adapter is set.

Right now setAdapter stores the adapter, resets currentIndex to 0, hands it to the recyclerView and calls initIndicator. That means the indicator and auto-play only reflect the item count at the moment the adapter is assigned. A common pattern is to set an empty adapter and call notifyDataSetChanged or notifyItemRangeInserted later. The RecyclerView redraws itself, but BannerLayout never learns about it, so getItemCount-driven state goes stale. I'll register a RecyclerView.AdapterDataObserver on the adapter. This is better than asking callers to re-call setAdapter, which would also reset currentIndex and rebind the RecyclerView.

The observer handles onChanged, onItemRangeInserted and onItemRangeRemoved, since those change the count. Move and plain item-change events leave the count alone, so I skip them. Each handled event calls one helper that reruns initIndicator and startAutoPlay. The old adapter has to be unregistered when a new one is set, or stale callbacks would fire, and a null adapter must be tolerated. I still need to check that startAutoPlay is safe to call repeatedly and does not stack callbacks. A test should insert items after setAdapter and check the indicator count, and it should also check that swapping adapters stops updates from the old one.